The recommendations list in the service marketplace fragment registers a load-state callback every time the view is created, and that callback is never unregistered. The adapter is a lazily held property that outlives the view, so these callbacks pile up. They keep the old view reachable and can run against a destroyed binding. The callback should be detached when the view is torn down.

Right now, during view setup, I pass a lambda directly to recommendationsAdapter.addLoadStateListener. The lambda checks whether source.refresh is NotLoading and append.endOfPaginationReached, then toggles the empty status view based on whether itemCount is below 2. Because I never keep a reference to the lambda, I can't remove it later. The adapter belongs to the fragment, not the view, so a back-stack round trip adds a second listener. The old one still points at the dead view through isEmptyStatusViewVisible, which probably reads the binding. onDestroyView already nulls out the RecyclerView adapters, but that does nothing to the adapter's own listener set.

My plan is to store the callback in a nullable property typed as a function of CombinedLoadStates and register it from there. In onDestroyView I remove it and clear the property, next to the existing adapter-nulling and before super. Removal has to use the exact same function instance, which is why I keep the reference rather than building a new lambda. I considered collecting loadStateFlow in the view lifecycle scope instead, but keeping the existing listener API is the smaller change. A test should recreate the view several times and check that only one listener fires and that a load after the view is destroyed doesn't touch the binding.